Several activities use local variables and parameters with names that tell a reader nothing, or mislead. In the check-succeed screen, the spannable "kindly warm" message is held in a variable called `kindatri`, and the card number returned by the bank-info callback is held in `str`. Similar names appear across the app: misspellings, `c`, `arg0` and `arg1`, and names that no longer match their purpose. This makes the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In this activity's setup code, the formatted `check_succeed_kindly_warm` string becomes a SpannableString named `kindatri`. Two gold-coloured spans are put on it at fixed offsets, 6–12 and 28–37, and it is then set on `kindlyWarmText`. The name is unclear and does not match the view it feeds, so I'll call it `kindlyWarm`. That also lines up with the same rename in the failure activity. In the `BankInfoResponse` callback, `str` holds `data.getCardNumber()`, which is null-checked and then cut down to its last four characters for the success text. Calling it `cardNumber` makes the substring line readable, and it leaves `bankCardNo` to mean the tail.

This is a pure rename, so I am not changing anything else. I'm tempted to compute the span offsets from the placeholder position, or to move these spans into `LayoutUtils.colorSpan` the way the failure screen does. That would change behaviour and belongs in its own change, so the hard-coded offsets and their comment stay. The substring still assumes at least four characters, and I'm leaving that alone too. Mixing fixes into a rename makes review harder.

What else has to change is the same cleanup in the sibling activities. The failure screen's span variables get renamed. The listener parameters `arg0` and `arg1` in the location callbacks become `connectWifiMac` and `hotSpotState`. Single-letter `c` parameters become `context` and `fragmentClass`, and a few misleading names, such as a dialog variable that is really a `BankCardManager`, get fixed. Every rename must cover all uses inside its scope, or the build breaks. Compiling is the main check. Beyond that, a test could confirm that the success text still shows the last four digits and that the kindly-warm spans sit at the same positions.